The orbital viewer still saves, resets and restores the globe camera pose through the older standalone camera-state helper in the earthmoon package, while the rest of the app is settling on the globe controller in app.earthmoon as the single owner of that state. Follow mode should save, reset and restore the same pose the on-screen globe actually uses, so that leaving follow mode, clearing the camera mode or changing the selection puts the user back exactly where they were. The viewer's existing save-once and restore rules must stay as they are.

Today OrbitalViewer handles the pose in three places. In the camera-mode setter, entering mode 1 from any other mode stores the current pose in poseBuffer only if it is still null, resets the camera and restarts poseSmoother. Leaving mode 1 while poseBuffer is set restores that pose and clears the buffer. clearCameraMode restores and clears any saved pose unless it returns early because the state is already cleared. The selection setter keeps following when a new positive id arrives in follow mode. Any other selection change restores the pose, drops to mode 0 and resets flight and smoothing. All of these go through earthmoon.CameraState with getCurrentState, resetState and restoreState.

The problem is which object owns the pose. Neighbouring code, such as the new GL view and the wallpaper renderer, already imports app.earthmoon.GlobeController and is dropping its earthmoon.* imports. So the old helper is probably on its way out. If the viewer keeps using it, the pose it saves and restores may not be the one the globe renders from. I could keep the old helper as a thin forwarder, but that leaves two names for one piece of state. Instead I'll call GlobeController directly, using getState, resetState and restoreState, and change nothing else in the control flow. The save-once guard, the null checks before restoring, the revision bumps and the early return in clearCameraMode all stay exactly as they are.

I still need to check that the declared type of poseBuffer matches what GlobeController.getState returns. If it doesn't, I have to change the field's type too. I also need to confirm that GlobeController's resetState and restoreState are static, like the old calls, and safe to call on the thread where these setters run. I'll search for any other callers of earthmoon.CameraState before removing it. The import swap is the only other edit needed in this file.

A test should pin down the restore semantics, not the helper. It should enter follow mode twice and check that leaving restores the first saved pose. It should check that a new positive selection during follow keeps following and leaves the saved pose alone. Selecting id 0, or changing selection outside follow mode, should restore the pose and clear the buffer. reset(), through clearCameraMode, should restore the pose. A second clear should be a no-op and should not bump the revisions.